The ad-callback classes for splash, main, permission and guider screens extend a base class with an unclear name and override methods called d and q. Other listeners already use different base classes and method names. Callbacks should share one readable listener type with consistent, meaningful method names, so they are easier to follow and maintain.

SplashProgressListener extends android.support.v4.media.a_2 and overrides d(boolean, boolean). When that fires, it tracks an event on the AppOpenActivity model and carries on with the splash flow. The name says nothing about when it runs. Sibling listeners are split the same way. Some extend a_2 with d and q, and others extend an AdListener from callbacks, app.ads or ads with onAdLoaded, onAdResult or onAdShown. I'm standardising on ads.AdListener, with onAdReady for the two-flag callback and onAdLoadFailed for the no-argument one. This is a rename and does not change behaviour. In this file the body of d moves unchanged into onAdReady, and it only needs the new import and superclass.

Even though every override carries @Override, the compiler will not catch a listener I miss that still extends a_2 and overrides d or q. I still need to move every subclass over, including SessionCallbacks, PermissionGrantCallback and GuiderAdHandler. Callers such as AdManager.startLoad should take ads.AdListener, and whatever invokes d or q probably needs a look too. A test should check that onAdReady on SplashProgressListener still triggers the trackEvent call on the model.